On the employee info screen, two things go wrong with the avatar. Picking an image whose query returns an empty result, or no file-path column, crashes or misbehaves when it should show the "图片没找到" message. And uploadLogo is triggered after every Qiniu upload callback, even failed or progress-only ones, so the logo update can run with no valid hash. It should run only after a successful upload.

In the image-picking branch, the code already handles a null cursor with a toast and an early return. After that it calls cursor.moveToFirst() without checking the result, then reads the column index for MediaStore.Images.Media.DATA straight away. An empty cursor, or a provider that doesn't expose DATA (getColumnIndex gives a negative value), makes getString fail. I'll reuse the existing "图片没找到" toast and early return for both cases, so there is one failure path. I'll also close the cursor before returning so it doesn't leak. The later code that reads DATA can stay as it is, since by then the column is known to exist.

In qiNiuUloadLogo, onFileOperatorComplete fires once per file. It stores the hash only when flag is "1", but it calls uploadLogo every time, so uploadLogo can run on a non-success callback with uploadHashs empty or partial. The fix is to move uploadLogo inside the flag check, next to the put. I'll keep the Logs.p call outside the check so every callback is still logged, and update the comment to match. Whether a failure should also tell the user still needs a look. Tests should cover an empty cursor, a cursor without a DATA column, and a callback whose flag isn't "1", which must not call uploadLogo.